When the operator selection screen is recreated, for example after rotation or after the system restores it, a second copy of the operator list fragment is stacked on the one the system already restored. The screen should show exactly one operator list in every case.

Right now onCreate in SelectOperatorActivity always runs a transaction. It adds a new SelectOperatorFragment built from the intent's "type" extra, tags it "selectOperatorTag", and puts it on the back stack. After a configuration change, the fragment manager already restores the earlier fragment and its back stack entry into select_operator_fragment_container. The unconditional add then puts a second instance on top and a second back stack entry with it. That probably explains the overlapping views, and why back needs extra presses. The usual guard is to add the fragment only when savedInstanceState is null, which means a first launch and not a restore.

I could look up "selectOperatorTag" with findFragmentByTag and add only if nothing is found. The savedInstanceState check is simpler, though, and it also keeps the back stack from growing. The restored fragment should keep its arguments, so "type" survives without reading the intent again. A test should rotate the activity and check that one fragment with that tag exists and that the back stack count stays the same.